The Klein network receives a malformed init config. The app bundle (for example com.zendelia.game.yjy) and the app version go into the config string without quotes, so it is not valid JSON and the SDK cannot read those fields. Both should arrive as proper JSON strings, with the numeric app id left as it is.

Separately, a rewarded video loaded in CODE mode whose unit resolves to an ad the QUEUE-mode loader already has cached should not disturb that cache. A later QUEUE-mode ad of the same type should still find and show its cached entry.

In AdSdkManager the Klein config is built by string concatenation. kleinAppId goes in bare, which is fine for a number, but kleinBundle and kleinVersion are also concatenated bare. The result is text like "app_bundle": com.zendelia.game.yjy, which no JSON parser accepts. The existing test only checks that KleinManager.json contains "app_id": 6001, so it never caught this. I'll wrap the bundle and version in JSONObject.quote, which adds the quotes and escapes anything awkward in the values. I'll leave the id unquoted so it stays a number. The test should parse KleinManager.json with JSONObject and compare app_id, app_bundle and app_version, which are 6001, the bundle string and "1". The test method then has to declare throws Exception.

The second concern is the interaction between load modes. In the queue test, ad a loads q1 in QUEUE mode and ad b then gets q2 from the same fetch. Only one request to /adservice/ads is expected today. I want a CODE-mode RewardedVideoAd on unit 1007, which probably resolves to q2, to load in between. Its load should not remove or overwrite q2 in the queue's cache. The CODE-mode ad makes its own service request, so the expected count becomes 2. b must still report ["q2"] as its successful unit and still show and complete.

Where the cache is touched by mode still needs a look in the rewarded-video loader, so that only QUEUE-mode loads read or clear the queue cache. The test pins the order: a caches, the CODE ad caches, then b caches from the preserved queue. I'll also confirm that b.show() still plays the q2 video to completion.